A free trial lesson should be held the way any other live class is: the teacher starts and stops it from the live classroom, through the same class start and stop calls that a booked lesson uses. The student book test still starts and ends Ana's trial lesson through separate trial-only start and stop calls under the teacher center. That no longer matches how the app holds a trial, so the test should drive the shared live-center calls instead.

Today the asAna helper always prefixes the path with live-center business/teacherCenter, so it can only reach teacher-center endpoints. The test publishes Ana's slot through issueClass, books it as Mia's free trial, and then posts trialClassStart and trialClassStop with classNum set to 20000 plus the lesson id. Because a trial is now probably started and ended from InteractionClassActivity like any other class, as the live class test now exercises, the calls this test should make are liveCenter/classStart and liveCenter/classStop. Those sit under a different segment, so the fixed prefix is the obstacle.

I could add a second helper for live-center paths, but it would repeat the same connection setup, uuid header and body handling. Instead I'll shorten the helper's base to live-center business and let each caller name its segment, so issueClass becomes teacherCenter/issueClass. The doc comment has to change to match. The room number stays 20000 plus the lesson id, and each step must still return errcode 0. That check pins down that the shared start and stop accept a trial lesson's room. The rest of the test then depends on the lesson having been held through those calls. Any other caller of asAna would need the same segment added, so I should check the file for more uses.